The service-setting step in the request page and billing tests writes SERVICEID onto every WorkOrder row, not just the work order the test is about. Tests can then pass or fail because of rows they never meant to touch. Each test class should be able to update one row by its key through a single shared fixture helper.

Right now `svc` in RequestPageAndBillingTest builds an UpdateQueryImpl on WorkOrder and sets SERVICEID with no criteria, so the update reaches the whole table. DashboardAndModelsTest already has a static `upd` that does the right thing: it sets one column on one row, matched by key column with QueryConstants.EQUAL. I could add a criteria inline in `svc`, but that would copy the same four lines again. Moving `upd` into the shared Fixture base class gives both test classes one keyed-update helper. I then delete the copy in DashboardAndModelsTest, which should resolve to the inherited one because the signature stays the same.

`svc` becomes a keyed call on WORKORDERID 50L, which is probably the fixture's work order id; I should confirm that against the inserts. Fixture needs imports for Column, Criteria, QueryConstants and UpdateQueryImpl. While I'm there, `value` can use those imports instead of fully qualified names. A test should check that a second WorkOrder row keeps its SERVICEID after `svc` runs.